The list fragment that shows content cards still wires its MultiType adapter through the odd helper linker and delegate types from the unnamed package. The other list screens are moving to the MultiType library's own API, and this screen should do the same. The choice between the type-5 card and the image card must keep working as before. Separately, the list's refresh check treats two entries as having the same contents whenever their ids match. An entry that keeps its id but carries a new title and a new image is then not redrawn. It should be.

Today the adapter registers ContentDataModel against ItemCardType5Delegate and ItemCardImageViewDelegate. It then attaches DelegateSelector through withClassLinker, and DelegateSelector implements unnamed.ClassLinker with a selectDelegate method that returns a Class of unnamed.ItemDelegate. The selection rule is simple: layoutType 0 gives the type-5 card, and anything else gives the image card. Other fragments in this migration swap to MultiType's JavaClassLinker with an index method returning Class<out ItemViewDelegate<…>>, registered through withJavaClassLinker. I am following that same pattern here. It keeps all the list screens consistent and lets me drop the ClassLinker and ItemDelegate imports.

I am keeping the class-returning Java linker rather than the Kotlin lambda form that another tab fragment uses. DelegateSelector is a named class that carries layoutType as state, and only its interface, method name and return type need to change. The body and the construction with DelegateSelector(0) stay the same, so this screen still shows the type-5 card. I still need to confirm that both card delegates extend ItemViewDelegate<ContentDataModel, *>. Otherwise the returned classes will not satisfy the new signature.

The diff callback passes areItemsTheSame as always true. Its areContentsTheSame check ORs together id, title and imageUrl equality. Because the id term short-circuits, any entry whose id repeats counts as unchanged, even when both its title and its image differ. I will remove the id term so that title or imageUrl equality alone decides. A test should check both paths. First, layoutType 0 maps to ItemCardType5Delegate and any other value maps to ItemCardImageViewDelegate. Second, two entries with the same id but a different title and imageUrl now count as changed contents.